The generated Parcelable wrappers in `com.dallezo.traveller.model`, including `Page$$Parcelable`, `Page$Item$$Parcelable`, `ParsedAttractionList$ImageInfo$$Parcelable` and `PackageTestimonial$Author$$Parcelable`, take their helpers from a package named `unnamed`. That package has an unclear name and is not the Parceler runtime. These wrappers need to work against the real Parceler library instead: its wrapper interface, its identity tracking and its runtime exception. Parceling and unparceling should behave exactly as today, with the same field order, null-versus-empty list handling, shared-instance handles and instance-loop error message.

Each wrapper in this model package imports `ParcelIdentityMap` and `ParcelWrapper` from `unnamed`. On write, `findHandle` looks up an already-written object and `-1` means it has not been written yet; `assignHandle` registers a new object and returns the handle to write. On read, `containsHandle` and `isInProgress` detect back-references and loops, `getObject` fetches a finished instance, and `reserveHandle` plus `putObject` register the instance twice, once under a reserved handle before its fields are read and again under the parcel's handle at the end. A loop into an unfinished instance throws `unnamed.ParcelException`. I want all of this tied to the Parceler runtime rather than to a package whose role is unclear.

The Parceler runtime offers the same model under different names, so the mapping is direct. `IdentityCollection.getKey` replaces `findHandle` and still uses `-1` as the not-found value the write guard compares against. `put(object)` returns the new handle and replaces `assignHandle`. `containsKey` replaces `containsHandle`, `isReserved` replaces `isInProgress`, `get` replaces `getObject`, `reserve` replaces `reserveHandle`, and `put(int, object)` replaces `putObject`. The exception becomes `org.parceler.ParcelerRuntimeException`, and I keep its message text as is. `ParcelWrapper` moves to `org.parceler.ParcelWrapper`, which probably matters most, since Parceler's own wrapping and unwrapping likely expects its own interface.

I could keep the old names as a thin adapter around `IdentityCollection`. I won't, because the wrappers would still implement the wrong `ParcelWrapper`, and each generated class would carry an extra indirection. Switching the types and calls in place keeps every class readable against the library it actually uses.

The map type is part of the public static `write` and `read` signatures, and `Page$$Parcelable` passes its map down to the item wrapper so shared items get one handle. That means every wrapper has to switch in the same change, or the nested calls stop matching. That covers Page, Item, ImageInfo and Author, and probably the other wrappers in this package too. Both `writeToParcel` and `CREATOR.createFromParcel` construct the map, so both need `new IdentityCollection()`. Anything catching `unnamed.ParcelException` still needs a look, as does whether anything else still imports `unnamed`. Nothing in the per-field logic changes: a null list is written as count `-1` and an empty one as `0`, Item's `enabled` is written as 1 or 0 and only an exact 1 reads back as true, and the field order stays the same.

A test should round-trip a Page through a real `Parcel` and check the title and each item's fields. It should cover a null list coming back null and an empty list coming back empty, not null. It should use one Item instance appearing twice in the list and check that the two come back as the same object, which exercises `getKey`/`put` on write and `get` on read. Separate round-trips of a lone Item, an ImageInfo and an Author would confirm their field order still lines up.